SpriteCache's names say one thing while its code and comments say another. frameAges holds reference counts, and pendingEvents is a queue of image decodes. slotLock is only a placeholder that marks a slot as taken. In decodeFrames, bytesPerFrame is really the image width and colorCount is the row count. The public calls updateAnimation, advanceEvent and getEventCount hide what they do. Anyone reading the reference-counting and decode-queue logic has to translate every name first. I want names that match the behaviour, with no change in what the class does.

SpriteCache keeps a frame cache with per-slot arrays for keys, flags, size tiers and a short per slot named frameAges. Every comment on frameAges calls it a reference count. It starts at 0 when a slot is appended. updateAnimation adds or subtracts from it and clamps at 0. releaseUnused frees a slot when the value is 0 and the frame is non-null. Nothing in it tracks age. The player pool has the same issue: slotCounters are reference counts that free the player through adjustCounter when they reach 0. slotLock is never synchronized on. It is a shared Object stored into playerSlots so the slot stays non-null while loadSprite runs. Its comment already calls it "the placeholder".

The queue side has the same problem. pendingEvents holds five ints per entry: slot, key, flags, flip and scaleTier. advanceEvent pops one entry and decodes it if the slot's frame is still null. getEventCount returns pendingCount. Nothing about these is an event. Inside decodeFrames, bytesPerFrame is read from the first two bytes and used as the column count. colorCount is computed as a row count and used as the height. The comment even says "colorCount is the row count". The method decodes a single image, not several. These names are the main obstacle to reasoning about the cache, so the fix is to rename, not to restructure.

I'll rename each to what it holds: frameRefCounts, pendingDecodes, playerRefCounts, placeholder, width and height. The public methods become addReferences, decodeNext and getPendingCount. addReferences takes a delta, because release() passes -1 and Animation2 passes 1. In acquireFrame the third parameter is copied straight into outSlot[1] on both hit and miss, and it is named originX. Treating it as an x origin doesn't fit how it is passed through untouched, so I'll call it transform and update the doc comment. I should still check the callers of acquireFrame to confirm they treat outSlot[1] that way. I'm deliberately not merging the frame and player counters, and not restructuring the five-int queue into objects. Either would be a behavioural refactor mixed into a naming one.

There are a few things to watch. The local array-growth temporaries (newAges) should follow the new name so the copy-and-swap stays readable. The insertion-sort loop over the queue uses pendingDecodes in both its condition and body, and both must change together. The comments that mention advanceEvent, about lazy creation, queued slots staying null and releaseUnused keeping queued slots, need to say decodeNext. Otherwise they point at a name that no longer exists. Semantics stay identical: the clamp at 0, the freeing at count 0, the queue reset when the cursor reaches the count, and the scaling and flip logic.

Outside this class, Platform.decode loops on getEventCount and advanceEvent. Animation's release calls updateAnimation with -1, and Animation2 calls it with 1 for each list entry or the single animation. All of these must switch to the new names in the same change or the build breaks. I also need a project-wide search for any other caller of the three public methods, since I can't rule them out from memory.

Since behaviour must not change, tests should pin existing outcomes rather than new ones. Acquiring a frame with immediate false should leave getFrame null until decodeNext runs, and getPendingCount should drop to 0 afterwards. Adding references then releasing with -1 should let releaseUnused free the slot, and a count should never go below 0. Decoding a palette image of known width and byte length should give the expected width and height before and after zoom. A test should also confirm that outSlot[1] echoes the third argument on both cache hit and miss.